CorporateActivity and CourseListActivity each build a LinearLayoutManager in their response handlers that nothing ever uses. This dead code and its now-unneeded imports clutter the files, trigger unused-variable warnings and mislead readers about how the lists are laid out. It should go, with no change in behaviour.

In CorporateActivity, the response handler appends the institutes to listall. It then creates a LinearLayoutManager named layoutmanager and a new InstituteAdapter, and sets the adapter on instituteList. instituteList is a ListView, which has no layout manager concept, so the object is never attached. The local is never read either. CourseListActivity's wishlist handler builds the same unused layoutmanager with ctx before the rvwishlist null check. I'll remove both locals rather than wire them into rvwishlist. The RecyclerView probably already gets its layout manager elsewhere, and that is worth a quick look. Attaching one here would change behaviour on every load-more response.

Once the locals are gone, nothing else in either file uses LinearLayoutManager, so both imports go too. There is no functional change to test. A build without unused-symbol warnings and a quick check that both lists still populate and scroll are enough.